The region top card in the region feed subscribes to an event type, OnChangeRegionEvent, that the region-change broadcast is moving away from. Its current-region display should keep refreshing whenever the user switches region, just like the region feed fragment and sport tab already do.

RegionFeedTopCardView has an EventBus @Subscribe method, onChangeRegionEvent, whose parameter type is OnChangeRegionEvent. All it does is call updateCurrentRegion. EventBus dispatches by parameter type, so once region changes are posted as ChannelRegionState, a handler still typed OnChangeRegionEvent is never called. The card would then show an outdated region and nothing would fail loudly. RegionFeedFragment and SportTabFragment are moving their handlers to ChannelRegionState in the same way, so the card has to match them.

The fix is small: replace the import and the parameter type, and keep the method name and body. The handler ignores the event's contents, so fields like selected or getRegionScene have no effect here. I still need to check that every poster now sends ChannelRegionState and that nothing posts the old type anymore. A test should post a ChannelRegionState to a registered card and assert that the displayed region updates.